The date pickers in the password edit/add dialog are built and shown through calls with opaque one- or two-letter names, such as d(true) on the builder and x() on the picker. Nobody reading the dialog can tell what these calls do. The same calls appear in the other screens that use this time picker. The code should use the picker library's descriptive method names so the start-date and end-date flows are readable and maintainable. How they behave should stay exactly as it is.

In the dialog's click handling, the et_start_date and et_end_date branches each configure a TimePickerBuilder. They set the range date against the other field's value, then call d(true).build() and get a BasePickerView. Next they swap the layout params of content_container for full-width, bottom-gravity ones, set the dialog window gravity to bottom, and finally call x(). From the surrounding code, d(true) is the switch that makes the picker run as its own dialog: getDialog().getWindow() is used a few lines after it and needs that dialog. What these names mean is unclear from the names alone, which is the problem.

I'll use isDialog(true) and show() in both branches. The other call sites, TimePeroidPop and OrderLockPwdFragment, get the same renaming. Their adapter helpers move to names like setGone, addOnClickListener, getDefItemViewType and onCreateDefViewHolder. That keeps every caller of the picker and adapter library on one consistent vocabulary. Wrapping the short names in local helpers would hide the confusion instead of removing it, so I'm not doing that.

The order of calls matters and stays the same: isDialog must come before build, because getDialog() is called afterwards and would probably return null otherwise. The show call still comes last, after the layout and gravity tweaks. The range-date logic is untouched.

A manual check is the best test here. Tapping either date field should open the picker as a bottom-anchored, full-width dialog, limited to the same range as before. Compilation will also confirm that the descriptive names exist on the builder and picker classes.